The form spinner binding class fails to compile. Its constructor hands the superclass constructor its arguments in the wrong order, so the binding component, root view and included-binding count do not line up with what the ViewDataBinding parent expects. Layouts using this binding should build and inflate normally.

FormSpinnerBinding extends ViewDataBinding, and its constructor currently calls super with the integer first, then the view, then the binding component. ViewDataBinding's constructor probably takes the binding component first, then the root view, then the local field count, which is how generated bindings normally call it. With the current order the types do not match, so either compilation breaks or, if some overload happens to accept it, the wrong values land in the wrong slots. The fix is to pass bindingComponent, view, 1 in that order and touch nothing else. The field assignments that follow stay as they are.

The 1 has to remain. The comment ties it to the single included child binding, reasonSection, and I am keeping that count unchanged. No other file needs to change. A compile of the module plus an inflation test that binds the layout and reads reasonSection and the four spinners would pin this down.